In the message list, a message with an empty update date can show a stale time. The row keeps whatever time the recycled row last held, so it shows another message's time. Rows with no update date should show no time at all.

Right now the bind code in MessageAdapter reads messageModel.updateDate. Only when it is non-empty does it format the value and call messageholder.tvTime.setText. If the date is today, it uses the today string plus "HH:mm"; otherwise it uses "MM-dd HH:mm". When updateDate is empty, nothing touches tvTime. Since RecyclerView reuses view holders, that TextView still has the text from whichever message was bound to it before. The comment even admits that tvTime is "not set" in that case. The fix is an else branch that sets tvTime to an empty string, plus a comment update. I prefer that to hiding the view, because changing visibility would mean restoring it in the other branch and could shift the row layout.

A non-numeric updateDate still throws NumberFormatException from Long.valueOf. That is a separate issue and this change does not address it. A test should bind a holder with a dated message, then rebind the same holder with an empty-date message, and check that tvTime ends up blank.